Intent locals in the share-to-room and topic-intro paths are named `intent2`, which says nothing about their purpose and makes it easy to pass the wrong intent. Rename them to say what each intent is for, with no change in behavior.

In HomeFollowSquareFragment's share callback, the ShareType.ROOM branch builds an Intent for HomeRoomRecentActivity. It sets shareType to 3 and postId to post.id, then starts it with request code 4100. The local is called `intent2`. That suggests a sibling `intent`, and a neighbouring branch does start one with 4099. Readers have to work out which intent goes where. TopicDetailActivity has the same `intent2` in its room-share branch, and again for the TopicIntroductionActivity launch from topic_head_view.

I'll rename each local to describe its purpose: `shareIntent` for the room shares and `introIntent` for the topic introduction. I'm not pulling out a shared helper, because the two callers differ in context and in which post id they read. That would go beyond a naming cleanup. Extras, request codes and the analytics event stay exactly as they are, so no new test is needed beyond confirming it still compiles. Other `intent2` names elsewhere in the project probably deserve a look too.